When text is highlighted with several tokens, the base colour span is applied over the whole string again for every token. This stacks one redundant full-length span per token. The base colour should be applied only once, and only when there are tokens to highlight.

Right now the loop over `tokens` begins each pass by calling `setSpan` with a `ForegroundColorSpan` for `baseStringColor` across the whole `spannable`, from 0 to its length. Only after that does it check and colour the token itself. With N tokens the string carries N identical full-length base spans. That wastes work, may slow rendering, and makes span ordering harder to reason about, since later token spans sit between repeated base spans. The existing behaviour with an empty list is that no base span is set at all. I want to keep that, so I will not apply the base colour unconditionally.

The fix is to set the base span once, before the loop, guarded by `tokens.isNotEmpty()`. The loop then only handles the per-token spans. The base span is still set before any token span, so the ordering the nearby comment relies on is probably kept, with token colours layered on top. A test should check that exactly one full-length base `ForegroundColorSpan` exists for a multi-token input, that token spans are still present, and that an empty token list produces no spans.